The generated GraphQL thread query models cast explicitly to the concrete model type every time they call resolveModel or ModelHelper.ensureCopy, and those return values already carry the right type. The casts add noise to long lines and make the files harder to read and review. The models should read cleanly with unchanged behaviour.

In getMessageThreads, the result of super.resolveModel is cast to the MessageThreadsModel type, even though the class literal for that same type is passed in. In the visitor path, ModelHelper.ensureCopy(null, this) is cast back to this model's own type before messageThreads is set on the copy. Together with the sibling models I'm editing alongside this one, that means these two helpers are probably generic and return the caller's type, one inferred from the Class argument and the other from the instance passed in. If so, the casts do nothing, and the compiler should reject the change if that assumption is wrong for any call. I'm keeping the visit casts on graphQLModelMutatingVisitor.visit, since it may return a broader type.

I'm changing no logic. Lazy resolution of slot 0, caching in the field, the identity comparison, and copying only when the visitor hands back a different instance all stay exactly as they are. The same cleanup applies to the sibling query and MessageThreadsModel classes, where ensureCopy(model, this) reuses an earlier copy. The existing visitor and resolution tests should still pass, confirming that a copy is made only on change and that the original instance is left unmutated.